When the YouTube list screen's view is torn down, it still follows the activity's tab bar. It also holds on to its banner and interstitial ads and stays subscribed to preference changes. Switching tabs after leaving the screen can still move its pager. The fragment should stop listening and let go of what its view made.

Today onDestroyView only empties bannerLayout. The bannerAdView and interstitialAd fields keep pointing at ad views from the old view and are never destroyed. The fragment added itself as the TabLayout's OnTabSelectedListener in onCreateView, but it never removes itself. The TabLayout belongs to the activity and outlives the fragment's view, so an old fragment keeps reacting to tab selections and moving its viewPager. Each recreated view also adds the listener again, but TabLayout skips a listener it already holds. onDestroy likewise never unregisters preferenceListener from AppPreferences.prefs.

I'll tie cleanup to the lifecycle step that made each thing. In onDestroyView I destroy both ads and null them out, and I detach the interstitial from any parent first. I also remove the tab listener there, outside the try, so an ad error can't skip it. onCreateView re-adds it. The preference listener goes in onDestroy. A test should open the screen, navigate away to all items, select tab 1, and check that the old fragment's pager stays at item 0.